Two problems on the edit profile screen. When a user picks a new avatar and saves, the picture is first written to a file. If that write fails, the error is only logged. The loading indicator stays up forever and the user gets no feedback. A failed avatar write should end the loading state and show an error, the same way a failed save does.

Second, tapping Settings runs the contact sync availability check on the main thread before opening the settings screen. That check can be slow and risks jank or freezes. Opening settings should not block the UI.

In the save flow, when `pickedBitmap` is non-null, I build a `Completable` from `savePickedBitmapToFile` and subscribe on io, observing on the main thread. It calls `saveData` on success and `Timber::e` on error. `showLoading(true)` runs before any of this. The comment says the loader is hidden by the success dialog, by onError or by `onReloadFailed`, and that it is explicitly not hidden when the avatar step fails. So a disk failure leaves the spinner up and the user stuck.

The fix is to send the error to `onReloadFailed` instead of only logging it. That path already hides the loader and shows an error. I'm probably better off reusing it than writing a separate dialog, so the failure looks the same as other save failures. It needs to accept a Throwable to work as the error consumer. I'll confirm its signature before relying on that. I also need to fix both comments: the one that says the loader stays up on avatar failure, and the one that says the error is only logged.

`onSettingsClicked` calls `isContactSyncAvailable()` synchronously. That probably touches permissions or a contacts query, so it shouldn't block the main thread. I'll wrap it in `Single.fromCallable`, run it on io, and build the bundle and navigate in the main-thread success callback. The subscription goes into `getBackgroundDisposables()`, like the avatar `Completable`, so it is probably disposed when the presenter detaches rather than calling `getView()` on a dead view. Errors just get logged and navigation doesn't happen. That is acceptable for a tap, though it means a failure silently does nothing. A quick double tap could open settings twice, but that was already possible with the synchronous version, and I'm not guarding against it now.

Tests should check three things. A throwing `savePickedBitmapToFile` routes to `onReloadFailed`, so the loader is hidden and `saveData` is never called. A successful write still calls `saveData`. `onSettingsClicked` opens `ProfileSettingsActivity` with `canSyncContacts` set from the callable's result. The check must not run on the main thread, which trampoline schedulers can cover in unit tests.